ServiceLocator2 exposes every repository twice: once through a getter such as getLocations() or getPushMessages(), and once through a property alias such as locations or pushMessages. Callers use both forms interchangeably, which makes the API confusing to read and search. I want a single access style, the getters, used consistently across app code and tests.

Near its end, ServiceLocator2 has a block of read-only properties annotated with @get:JvmName: settings, alerts, locations, messages, myPlaces, pushMessages, itemStatus and recents. Each one just returns the matching getXxx() call. This ServiceLocator2 test calls myPlaces, pushMessages and locations, while getBanners() is already called as a getter, so even one test mixes the two styles. I keep the getters and remove the alias block. The getters are the real implementations, and other code probably already calls them, so keeping the properties would mean keeping the duplication.

Once the properties are gone, every caller has to move to the getter, or it stops compiling. That covers MessageListFragment, PushSettingsApplier, PushSettingsSaver, DepartureResultsFragment and several tests, and any Java callers still need a look. Here I rewrite the warm-up test to use getMyPlaces(), getPushMessages() and getLocations(). Its assertions stay the same: the station lookup by id, a count of 8, and initialize(false) on a filled table failing with TransitException. That way it still confirms that behaviour does not change.